The Punchh networking models, starting with PunchhMetaData and its nested types, mark their fields with an annotation imported as q9.c_2 and type Location.updatedAt as org.joda.time.b_2. Both names are unclear and do not plainly point to the JSON library's field-naming annotation or to Joda's date-time class. Readers can't tell how JSON keys map, and the models depend on identifiers that may not match the libraries the project uses. The models should use Gson's SerializedName and Joda's DateTime. Every JSON key, default and field type should stay as it is.

Right now PunchhMetaData is a data class in which every constructor parameter has a default. Each property carries an annotation, imported as c_2 from a package q9, whose string argument is the snake_case JSON key. The nested classes follow the same pattern: BankingRules, BaseRedeemable, Games with GamingLevels, GiftCardDesigns, Location with LocationGroups and StoreTimes, MembershipLevels, ProfileFieldQuestions and Redeemables. The one date field, Location.updatedAt, is typed as b_2 from org.joda.time and defaults to a freshly constructed b_2(). The names c_2 and b_2 are unclear. From how they are used, the annotation acts as a JSON key mapping and b_2 acts as a Joda date-time. Nothing in the name says so, though, and I'm not confident those identifiers exist in the libraries we compile against.

I'll use Gson's SerializedName for the annotation and Joda's DateTime for the type. The annotation takes a single string and sits on fields, and Gson's SerializedName has exactly that shape. I considered Kotlin serialization's SerialName, but that would change which serializer reads these classes, and nothing else here suggests that library. I also considered keeping c_2 as a typealias over the real annotation. That would preserve the confusing name and the unclear import, which is the thing I want to get rid of. A direct import swap keeps the change mechanical.

The key strings have to be carried over character for character. That includes odd ones such as "backgroud_image_url" in GiftCardDesigns and the keys repeated across nested types, like "name", "redeemable_id" and "checkin_evidenced_by". A typo fix here would silently stop those fields from being populated. Field types stay put as well. GamingLevels.redeemableId remains Any and Redeemables.redeemableId remains Long, and the comment about that mismatch still holds. Location.updatedAt keeps a non-null default, now DateTime(). That default means a Location built without a value, or parsed from JSON lacking "updated_at", carries the construction time rather than some fixed sentinel. I'm not changing that behaviour, only the type's name. Because every parameter has a default, the class keeps its no-argument constructor, which the header comment relies on.

Gson doesn't understand Joda's DateTime natively. Some registered type adapter presumably handles it already, since the field existed before. I still need to look at where the Gson instance is built and confirm a DateTime adapter is registered under that exact type.

The same swap runs through the sibling models in this package. In PunchhAccountHistoryItem, the annotation also sits on EventType enum constants, so its KDoc mentioning c_2 needs rewording. PunchhCheckinResponse has one nullable date field and PunchhReward has several. In the request package, PointRedemptionRequest gets the annotation swap, and its Redemption import moves from eh to rewards. I'll grep the whole module for any remaining c_2 or b_2 references and for callers that construct b_2 directly.

A test should deserialize a representative metadata JSON through the app's configured Gson. It should check that fields in the top level and in nested lists land in the right properties, including the misspelled gift-card key. It should check that missing keys fall back to the documented defaults: empty strings, zero, false and empty lists. It should also check that "updated_at" parses into a DateTime. A serialization round trip asserting the emitted key names would pin the mapping from the other direction. A similar test on EventType should confirm that "Checkin" maps to Checking.